The ValSwitchParams transport object has several robustness problems. Filling from a result set swallows every exception, so a failed read quietly leaves a half-filled object and still takes the primary-key snapshot. hashCode throws when EQUIP_TYPE is null. Calling setDatabaseName more than once stacks prefixes onto the shared table name, for example "DB.DB.VAL_SWITCH_PARAMS". The key-dirty check throws when an original key is null instead of comparing it. Read failures should surface to the caller. Null values should be handled gracefully, and repeated database prefixing should leave exactly one prefix.

Right now the result-set fill wraps every column read in a try with an empty catch. The first exception stops the fill silently, and execution then falls through to originalPrimaryKeys = getPrimaryKeyValues(). A caller gets an object that looks loaded but is partly stale, with a key snapshot taken from that partial state. I'll rethrow the exception wrapped in a RuntimeException. That way the snapshot is taken only when every read has succeeded, and the method signature doesn't have to change. Declaring a checked exception would be an alternative, but it would push changes onto every caller, which I want to avoid. Callers that relied on the silent failure probably need a look.

hashCode uses only EQUIP_TYPE, to match equals, and dereferences it directly. A freshly constructed or partly filled object therefore throws. Mapping null to 0 keeps the existing formula for non-null values, so 37*37 plus the key's hash stays the same. Whether equals also handles a null EQUIP_TYPE probably deserves a check.

table_name is static, and setDatabaseName blindly prepends database plus a dot. Each call compounds the prefix on every instance. Instead of tracking whether a prefix was already applied, I'll strip everything up to the last dot and add the new prefix. Calling it again with the same or a different database then yields a single prefix. The bare-name case works too, because lastIndexOf returns -1 and +1 gives index 0. The undo method next to it may make assumptions about the prefix form and should still work. I'll verify that.

In isKeysDirty, originalKeys[i].equals(...) throws when a stored key is null. Objects.equals treats two nulls as equal and a null against a non-null as dirty. The loop still runs over the snapshot's length.

Tests should pin down several behaviours. A failing getString propagates as a RuntimeException. hashCode works with a null EQUIP_TYPE and keeps its value for non-null keys. Calling setDatabaseName twice leaves one prefix. isKeysDirty handles a null original key against both null and non-null current keys.